The navigation-argument and state classes such as ActionToPaymentInput build their hashCode through the app's own hash helper in app.hash. That indirection hides a simple fold and ties these classes to that helper. They should compute the same hashes inline with standard Java only, with unchanged values.

Right now ActionToPaymentInput.hashCode starts from merchantId.hashCode(), then passes merchantName and image through HashUtils.combineHash with the running value and 31. As I read it, and as the comments in the sibling classes describe, that helper adds the field's hash (0 for null) to the accumulator and multiplies the sum by 31. I can write that directly as (Objects.hashCode(field) + acc) * 31. This keeps null-tolerance for merchantName and image, and int overflow behaves the same, so hash values should not change. merchantId is still dereferenced, and the savedPaymentId null check stays as it is.

The same rewrite applies in every caller: OpenMerchant, ActionToPaymentInputSaved, the verify args and state classes, and VerifyCardState. After that the app.hash import can go. Whether HashUtils itself can then be removed depends on other users, which I still need to check. A test should show that hashCode is equal for equal instances, does not throw when merchantName or image is null, and gives the same value as before.